On a multi-touch screen, a second finger that lands on a button while another finger is already held down does nothing. Lifting that second finger does nothing either. For example, a player holding accelerate cannot also press and release steer left. Each finger should press and release its own button on its own, so the on-screen controls can be used together.

Today the handler switches on `action`, which is `getAction()` with the pointer index bits still set. For a secondary finger going down or up, that value matches no case and falls to default, so the event is dropped. Only the first finger's down and up, and moves, reach the pointers. I'll check `getActionMasked()` before the switch. On `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` I take `getActionIndex()` and map it to the pointer id. If `isValidPointer(id)` holds, I scale that pointer's x and y by `metrics.originX`/`originY` and `preScale`, the same way the other paths seem to, and call `onPointerDown` or `onPointerUp` on `pointers[id]`. Then I return early so the switch never sees the event. Rewriting the whole switch on masked actions would be more churn than needed. An id outside the range `isValidPointer` accepts is simply ignored.

A test should hold accelerate with one finger, add a second finger on steer left, and check that the up key and then the left key each arrive once. After that it should release only the second finger and check that the release goes to left alone.